Some framework classes have moved out of the eu.velvevo.commons packages into eu.velvevo.fw: ScVersion, LogMgr, MimeMgr and IBlob. This source file still imports them from their old locations, so it no longer compiles against the reorganized library. It needs to point at the new packages so the build works again.

The file imports ScVersion from eu.velvevo.commons.initapp, LogMgr from eu.velvevo.commons.log, MimeMgr from eu.velvevo.commons.mime and IBlob from eu.velvevo.commons.stream.bytes. Those types now live under eu.velvevo.fw with the same sub-package names, so the old imports are probably unresolved. Not everything moved. ScSecurityError, BlobFile, IJsonSerializer, ObjectConverter and LangUtils stay under eu.velvevo.commons. That is why I touch the moved imports one at a time and do not rewrite the whole prefix.

It is odd that IBlob moves while BlobFile, from the same package, stays in commons. The sibling files keep BlobBytes in commons too. I only follow what is known to have moved and leave the rest alone. The same migration runs across many other Java and Kotlin files in the project, some of which also switch their XML writer imports to com.velvevo.serializer.simple. Nothing changes at runtime, so there is no new behaviour to test. The real check is that the project compiles cleanly and the existing tests still pass.